The preference-tracking code in the search results screen uses names that say the wrong thing. The field that caches the body text colour is called as if it held a title colour. The flag that detects a subtitle colour change is named like a title flag and needs a comment to explain it. The flag that detects a font change is named as if it were about the theme. This makes the refresh logic easy to misread when someone adds a new setting. Please rename these so each name says what it tracks, and do the same for the font flag on the search form. Behaviour must not change.

Today `SearchResultsFragment` caches the visual settings in public fields. One of them, `titleColor`, is filled from `ForumUtils.getTextColour`. It is used to colour the empty-state title, and it is the value compared against to set `changedTextColor`. So it holds the general text colour, not a separate title colour. In the preference check, `changedTitleColor` compares `getSubtitleColour` against `subtitleColor`, and a comment ("This flag tracks the subtitle color") is there only because the name is wrong. `changedTheme` compares `getFontName` against `fontName`, so it is really a font check. The same `changedTheme` pattern appears in `SearchFormFragment`.

What goes wrong is only that the names mislead. Someone reading the block that calls `applyEmptyStateStyle` sees "theme or text colour or title colour". They could reasonably think a theme switch or a real title colour is being watched, when the triggers are actually font, text colour and subtitle colour. I will rename `titleColor` to `textColor`, `changedTitleColor` to `changedSubtitleColor`, and `changedTheme` to `changedFont`. Each of these names states exactly what is compared. I considered just adding more comments, but comments drift, and the existing one already shows the name and meaning have split. Making the name carry the meaning is cheaper to maintain. I may leave the now-redundant subtitle comment in place; it is harmless.

The risky part is that `titleColor` is a public field. Other classes, probably the list adapter or item views for search results, may read it directly to colour their text. Before renaming, I need to search the project for every reference to `titleColor` on this fragment and update them together. Otherwise the build breaks. The local flags are method-scoped, so renaming them has no outside reach. In `SearchFormFragment` only the local `changedTheme` changes; its `textColor` field already has the right name.

None of the comparisons or conditions change. `changedTextColor` still compares against the same cached value. The refresh condition still ORs the same ten flags. The empty-state block still fires on the same three conditions, and `changedTextSize` still alone triggers `refreshHeaderFooterText`. `loadPreferences` still reads `getTextColour` into the renamed field. The empty-state title still uses that colour at 1.25 times `textSize`.

Because this is a pure rename, a test should show that nothing in behaviour moves. Changing the text colour preference must still restyle the empty title. Changing the subtitle colour or the font name must still trigger `applyEmptyStateStyle`. On the search form, a font change must still rebuild the views. Passing compilation across the project is the main check that no external reference to the old field name was missed.